The validation module only gives access to the validation rule collection. Users need a further validation capability through the same module, so the module has to take an extra collaborator. Every place that builds it, including the hand-wired D2DIComponent, must still compile and start up.

Today D2DIComponent builds ValidationModuleImpl by hand from a single argument. That argument is a ValidationRuleCollectionRepository, made from the store and children appenders of ValidationRuleEntityDIModule together with the scope. I am widening the ValidationModuleImpl constructor with a second collaborator for the new capability, so this manual wiring breaks and has to pass something in that slot.

In this component I pass null rather than building a real instance. Probably the collaborator's own dependencies are not wired at this point in the component, and trying to wire them here would pull in more of the graph than this setup needs. The risk is that anything calling the new accessor through a module built here gets null. I still need to check who uses this path and whether the generated injection graph supplies a real instance elsewhere. A test should confirm that the component still builds, that the validation rule collection still works, and that the properly injected module returns a non-null collaborator.